The class SwitchListener, used across the app to dispatch item and button clicks by an integer key, has a name that does not say what it does. It should be renamed to describe its role as a dispatcher. Every call site must keep wiring the same listeners with the same keys, so behaviour stays unchanged.

At present, MatchFragment sets morePopWindow's itemClickListener to SwitchListener(this, 8). The class is imported from androidx.constraintlayout.core.state. HostFragment and DispatchRunnable build it the same way, with keys 1 and 21. The name reads like a toggle widget, but the class takes an owner and an integer code and probably routes the click by that code. So I am renaming it to ListenerDispatcher, which fits the naming of ViewClickDispatcher, already used next to it.

This is a pure rename. The constructor arguments stay the same, and so do the safe-call on the nullable popup window and the key values. I will not merge it into ViewClickDispatcher, because that would change how clicks are routed. The class declaration and every other import of the old name, including files I have not checked, still need updating, or the build fails. No new test is needed. A compile check and a quick look that key 8 still triggers the same popup action should be enough.